The archive list shows the wrong day for some reviews. The stored review timestamp ends in a literal "Z", meaning UTC, but it is read as if it were in the device's local time zone. Depending on the user's zone, this can shift the displayed "Month d, yyyy" date by a day. The displayed date should be correct wherever the device is.

In ArchiveAdapter, the review date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character, not a zone designator. The parser therefore never learns that the time is UTC. It falls back to the default zone, and the resulting Date is off by the device's UTC offset. It is then formatted with dateFormat, probably in local time, so a review stored near midnight UTC can show the previous or next day.

The smallest fix is to set the parser's time zone to UTC before parsing. Switching to an unquoted X pattern, or to java.time, would also work, but java.time may depend on the Android API level, which I'd need to check, so I'll keep the existing pattern. Formatting should stay in local time so users see their own calendar day. A test should parse a timestamp near midnight UTC with a non-UTC default zone and check the displayed date.